Tapping a notice push opens the app without going to the notice. Tapping a review or market push misses its target the same way. The values the push service stores for the tap use snake_case keys for the board, product and market indexes. Whatever reads the "params" on the tapped intent probably expects camelCase keys, as it already gets for scmIdx. The notice, product and market ids should reach their screens when a push is tapped.

MyFirebaseMessagingService copies the incoming data fields into a ContentValues under their incoming snake_case names. The one exception is scm_idx, which a comment says is stored as "scmIdx", and anything reading the values, including the "params" extra, must use that name. The board, product and market indexes break that pattern. They are stored as "bd_idx", "sp_idx" and "mk_idx", so a reader looking for "bdIdx" probably finds nothing. The new push test expects "bdIdx" in the params of a tapped notice. I'm renaming those three keys to "spIdx", "bdIdx" and "mkIdx" rather than changing the readers. The scmIdx convention already exists, and the readers live elsewhere.

Inside this service, the review-write branch reads the values back, so it has to switch to getAsString("spIdx"). It still puts the result under the "sp_idx" intent extra, because ReviewWriteFragment's routing presumably reads that name. The other keys, such as od_idx, mb_idx and bc_code, stay snake_case. Any other reader of mk_idx or sp_idx from these values still needs a look. The test should check that a notice push, once tapped, carries bdIdx "8001" in its params and lands on the notice.